The tape code is partway through a move from the old local tape and step classes to the shared models library. The session, the step-change listener and the massage popup are now being written against the shared tape and step models. The tape template factory, though, still builds and returns the old types, so the tape it produces can't be handed to the session any more. I want the default tape built from the shared models, with the same step order, content and numbering of the face steps as today, so the tape screen keeps working unchanged.

Today the template factory has two methods. `buildDefaultTape` builds a list of old-style `TapeStep`s in a fixed order: a start step and a prepare step, then the face steps taken from `TapeTypes.companion`, then a finishing step that reuses `PREPARE_TYPE`, and finally an `END_TYPE` step holding an `EndStep`. It wraps that list in a `Tape` along with a `TapeTitle`, a `StepPreview` and the value 10. `createTape` then walks the steps. Every step whose `getContent()` is a `NumberedTapeStep` gets a number starting at 1, in list order.

The trouble is what happens next to that tape. `TapeSession` is switching its `tapeModel` field and `currentStep()` to `TapeModel` and `TapeStepModel` from `com.solrenia.models.tapes`. `StepChangeListener.onStepChanged` now takes a `TapeStepModel`, and `MassagePopup` switches on `tapeStep.popupContent` against the shared content classes. The factory is where the tape enters the session, so it has to return the same types.

The mapping follows from what the popup and the other files now use. `StepPreview` becomes `DescriptionModel`, `NumberedTapeStep` becomes `TapeStepImageModel`, `EndStep` becomes `ShareModel` and `TapeTitle` becomes `TitleModel`. `StepType` now comes from `com.solrenia.models`, and `getContent()` becomes `getPopupContent()`.

I could keep building the old objects and convert them at the boundary, but I don't want to. The comment in `buildDefaultTape` says the face steps are static instances shared by every tape. `StepChangeListener` sets the massage mode with `getSteps().indexOf(tapeStep)`, so the session relies on the exact objects in the list. A converter would make fresh objects, and those lookups could quietly return -1 unless the shared models define equality to match. Building the shared types directly keeps that identity and leaves one model, not two.

Some edge cases need checking. The instanceof test in `createTape` fails silently: if `TapeTypes` still hands out steps whose popup content isn't a `TapeStepImageModel`, nothing gets numbered and nothing errors. So `TapeTypes` has to move to the shared models too, and its face steps need image-model content with a writable number. I also need to confirm the shared constructors take the same arguments in the same order. That means the four-argument step constructor, the `DescriptionModel(res, 0, 2, null)` default-argument form, and the five-argument `TapeModel` with 10 at the end. Since the numbering writes into shared static instances, every call to `createTape` rewrites the same numbers. That stays stable only because the order is fixed. The unused `stepKeys` parameter and the standalone `TapeId.FIRST_TAPES.getTapeId()` call have no effect, and I'm leaving them alone. The doc comments mention the class names, so they get the new names too.

A test should call `createTape` and check several things. The result is a `TapeModel` whose id is `FIRST_TAPES`. Index 0 is the start step. The prepare step and the finishing step both have `PREPARE_TYPE`. The end step has `END_TYPE` and `ShareModel` content, at the index the session comment gives for where next stops. The face steps hold image content numbered 1 through 8, from forehead to chin. A second test should call `createTape` twice and check that the face steps are the same instances both times, so the listener's `indexOf` lookup still finds them.